DeviceRepository always reports a null device secret and a null app version. Requests that need the device's secret carry nothing even when the user is signed in, and analytics events have no app version. Both should come from the login token the device store holds and from the app's version.

Today DeviceRepository knows only the identity, the DeviceApi and a dispatcher. Its getDeviceSecret and appVersion return null, and their comments say why: the device store keeps no secret besides the installation hash, and it does not hold the version that ProfileRepository.getVersion supplies for request headers. I will inject a DeviceStore and a ProfileRepository (as appInfo) through the constructor. getDeviceSecret will return deviceStore.getToken(), which is still null when signed out, and appVersion will return appInfo.getVersion() as a non-null String. Reading both through injected collaborators keeps the repository easy to build in tests, rather than having it reach into global state.

Every construction site has to change. The Koin single for DeviceRepository must resolve DeviceStore and ProfileRepository. The Robolectric tests (SavedViewModelsTest, EventsViewModelTest, ChannelsWithEventsUseCaseTest, GetItemDetailsUseCaseTest) build a DeviceStore over a "device" SharedPreferences and pass app.push.ContextService, which probably satisfies ProfileRepository. A test should check that the secret tracks the stored token, null when absent, and that appVersion equals the reported version.